The signing and verification routines in this abstract signature class are hard to follow because their local variables and abstract method parameters have names unrelated to their roles: ek, temp, p, tmp, keyElement, zero, q, x1i, x2i, reduced, and others. A reader cannot match the code to the usual signature equations without tracing every call by hand. I want the names in the base class and its elliptic-curve subclass to reflect each value's role, with the doc comment and inline comment updated to match. Behaviour, resource cleanup and signature output must stay exactly the same.

The signing method starts a key-pair generator. It reads the private value from the key and hashes the input into a working value. It then loops. Each pass draws a fresh ephemeral pair and reduces the public part modulo c into what becomes the first signature half. It converts the private part and tries an inverse-like operation into a second value. If that succeeds, it combines the private key, the first half, the nonce and the hashed message into the second half. The loop repeats while that second half still tests true under d(). Verification computes an inverse of the second half, forms two scalars from it, hands them to the abstract combiner, reduces the result and compares it with the first half. This reads as the standard r, s scheme, but only once the names are decoded. I infer what each om method does from how it is called, so I should confirm that against the om type before I trust the new names.

The fix is a renaming pass, and I choose the standard names. In signing: r and s for the halves, priv for the private value, m for the message, k and kInv for the nonce and its inverse, x for the ephemeral point value, and ePub and ePriv for the generated pair. In verification: w for the inverse of s, u1 and u2 as already used, x for the combined value, and v for its reduction. I could pick more descriptive names such as nonceInverse, but the single letters line up with the textbook equations, which is what a reader will check against. The u1 and u2 names already follow that convention. One caveat is that k is reused as scratch after the inverse step, since it receives the product of priv and r. The name k is exact only for the first part of each pass. I am keeping that reuse because splitting it would change which objects are allocated and freed, and this pass is purely about names.

I can also drop the temporary result variable before the return and return a(r, s) directly. The doc comment on the method needs rewriting in the new names. Its description of the loop holds as long as the loop's structure, including the failed-inverse path, is left as it is. I am not changing that logic here, but that path deserves a separate look. The verify comment about values taken from sig not being released becomes "s and r", which is still true: neither appears in the finally block.

The main risk is a mapping slip. Each old name has to map to exactly one new one, and every finally block must still release the same set of objects. In signing that is m, kInv, k, x, ePriv, ePub, priv, s, r and gen. In verification it is x, m, u1, u2, v and w. I will compare both release lists against the originals object by object.

The abstract signatures change their parameter names too: a(om r, om s) for building the signature, and a(dV key, om u1, om u2) for the verification combiner, whose old names m and x1i were actively misleading. The elliptic-curve subclass lt should match. Its combiner's local point r clashes in meaning with the signature half, so it becomes p. The "Point at infinity" exception and its message stay. Parameter names do not affect overriding, but any other subclasses probably deserve the same pass for consistency, and that still needs a look.

Tests should confirm behaviour is untouched. With a fixed random source, signing a fixed message should produce the same bytes as before. A sign-then-verify round trip should pass. Altering the message or either signature half should make verify return false. A case where the combiner throws bS should still yield false through the catch.